The constructor of CustomPasswordLY is cluttered. Every view lookup goes into a throwaway local variable and is then copied into a field, and the checkbox is even copied into a second local just to attach its listener. The wiring should read directly and match the other custom views being tidied, without changing behaviour.

Today the constructor inflates custom_password_type with this layout as root. It finds the EditText, the CheckBox and the clear ImageView, storing each in a local (editText, localCheckBox, localImageView) before assigning it to input, showPasswordBox and clearButton. It then copies showPasswordBox into localCheckBox1 only to call setOnCheckedChangeListener on it. None of these locals are used afterwards, so they add noise and invite mistakes, such as attaching a listener to the wrong alias. I plan to cast each findViewById result straight into its field and set the listener on this.showPasswordBox.

I'm keeping view from the inflate call, since with this as root it is the layout itself and lookups work the same either way. The ids, casts, listener classes and the order of wiring stay exactly as they are, so PasswordVisibilityListener, PasswordClearListener and PasswordTextWatcher still receive this. The sibling views get the same cleanup for consistency. A test should confirm that toggling the checkbox, tapping clear and typing still behave as before.